The honor wall screen, like several other screens, calls its backend through a helper class whose methods carry unreadable single-letter names such as vt.M0. It also imports DisplayImageOptions through an in-house package path. Nobody can tell which endpoint a call hits without digging into the helper. The calls should read as what they do, and the image loader should come from its standard library package.

At the moment PGrapherHonorWallActivity sets the view state to -3 and then starts its request with vt.M0(this, uid, callback). That callback receives a HonorWallResp. The name says nothing about what is being fetched, so a reader has to follow it into the helper. The same helper shows up in other places with equally unclear names: B0, C0, P1 and U1. They are used for contest photo detail, photo status, contest winners and the email change flow. The plan is to replace the helper with a class named for its purpose and give each method a descriptive name. This call becomes a honor wall fetch that keeps the same arguments and the same callback type. The DisplayImageOptions import moves to the Universal Image Loader package, along with the other loader types the project uses.

I keep every argument, the uid, the -3 state and the mIsActive guard in the callback exactly as they are. This is a pure rename. Because the helper is shared, every call site has to move at the same time, or the build breaks. The listener and utility classes that other screens use also get readable names in the same pass. A test only needs to confirm that the honor wall request still lands in onSuccessed with a HonorWallResp, and that the screen then moves to state 0 on success or -1 on failure or an empty response, as before.